The customer billing screen (saved cards, membership benefits, preferred tip, credit account) does not build against its binding class. The fragment reads fields such as customerCreditCardList, preferredTipSection and preferredTipInput, but the binding only exposes generic names like label1 and field1Container. The fragment also relies on helpers and members with unclear names, so nobody can tell what the tip listener or the menu listener does. I want the screen to compile and behave as before: tips are captured as typed, the edit/done menu item works, and the sections show under the same conditions.

Today the fragment inflates its layout through BaseBinding.inflate and casts the result to AbstractFormFieldsBinding. It gets icons from ResourceLoader.getDrawable and the current location from FragmentNavigator.getLocation(). It publishes network results with liveData.i. For the tip field it uses a watcher of type y2_2, built with (this, 13), and it hooks the toolbar menu through MenuItemClickListener(this, 11). None of these names says what it does. The integer arguments mean the real behaviour sits somewhere else, behind a dispatch code.

The build problem is a naming mismatch. The fragment body already uses binding!!.customerCreditCardList, membershipBenefitList, preferredTipSection, preferredTipInput and creditAccountSection. The binding class declares label1, field1Container through field8Container, label4 and inputField. I am renaming the binding's fields and constructor parameters to match the layout's real views. The constructor is positional, and most of its parameters share a type, so the order must stay exactly as the generated code passes them. I keep the order comment in step with the new names, because a swap would compile and silently wire the wrong views.

In the fragment I am replacing the unclear helpers with framework calls. Inflation goes through DataBindingUtil.inflate with the binding type as the type argument. Icons come from ContextCompat.getDrawable. The tip watcher becomes a plain TextWatcher object: afterTextChanged stores s.toString().toDoubleOrNull() in customerPaymentViewModel.errorLiveData and sets initialized to true. The menu listener becomes a lambda that forwards to onOptionsItemSelected, which the existing comment already names as the handler for the edit/done item. I could have kept the indexed listener classes and documented the codes instead. Inlining is better, because the reader then sees the behaviour where it is used. ActionClickListener(this, 15) and ClientFormsResultObserver(..., 5) stay as they are for now. The location lookup becomes Location.getCurrentLocation(), and the feature check becomes OrderPriceHelpers.isV2Pos. Its string argument, "getLocationFeatureSettings(...)", is unclear, and I am leaving it unchanged. I still need to confirm that both members exist with these signatures. The card view's named argument becomes layout, and I need to check that this matches the parameter name on createCustomerCardView.

There are a few edge cases. Clearing the tip field or typing a non-number stores null rather than throwing. A null Editable turns into the string "null", which also parses to null. Having the tip land in a property called errorLiveData looks odd, and I should check which property the payment view model actually saves from when Done is pressed. For publishing, I call postValue from both the calling thread and the IO coroutine. postValue can merge values that arrive close together, though. The comment's promise that observers see LOADING first probably needs confirming rather than assuming.

Removing the helpers also means removing their imports: y2_2, FragmentNavigator, MenuItemClickListener, BaseBinding and ResourceLoader. Imports for TextWatcher, Editable, ContextCompat, Location and DataBindingUtil come in. Other code that reads the old generic field names on AbstractFormFieldsBinding would break, so I need to search for label1, field1Container and inputField elsewhere.

Tests should cover the following. Typing "12.5" into preferredTipInput stores 12.5 and sets initialized. Clearing the field stores null. A tap on menu item 0 reaches onOptionsItemSelected and toggles the edit and done titles. The preferred tip section shows only when tips are enabled and the feature check passes. The credit account section shows only when a credit-card payment method exists and the same check passes. The result LiveData ends in LOADED or FAILED, carrying the response or the error message.